ToolbarListBinding2 does not build. Its public constructor does work before calling the superclass constructor, and it maps its views through an unclear method named C rather than the standard data-binding call. It should compile and construct correctly from an inflated view.

Right now the public constructor of ToolbarListBinding2 stores the result of ViewDataBinding.C in a local array. It then calls super with slots 0, 3 and 2 of that array, cast to ConstraintLayout, RecyclerView and CommonToolbarBinding. Java requires super(...) to be the first statement, so this cannot compile. I could inline the mapping call into each super argument, but that would map the view hierarchy three times. The argument objects might also not come from the same pass. A static helper cannot feed three arguments from one result either. So I want the public constructor to map the views once with mapBindings(null, view, 4, sIncludes, sViewsWithIds). It then hands the view and the array to a private constructor that calls super first and continues as before.

The slot count of 4 and the slot-to-argument mapping stay the same, as do mDirtyFlags = -1L and clearing the rootLayout tag. ToolbarRecyclerBinding2 has the same error and needs the same fix. ToolbarHeadersBinding should use mapBindings instead of C. A test should inflate the layout, check that construction succeeds, and confirm that rootLayout, the RecyclerView and the toolbar include come from slots 0, 3 and 2.